When the message broker refuses a connection after the JMS connection object has been created, for example when start, session creation or producer creation fails, that connection is left open. Each later reconnect attempt then leaks another one. A failed attempt should release its connection so that retries start clean.

Right now the connect routine creates jmsConnection, registers its listener, and then calls start(), createSession and createProducer on the queue named by channel. If any of these three throws a JMSException, the exception goes up to the caller. The connection object is not closed, and connected is never set. Because a retry opens a fresh connection, each refused attempt leaves one behind.

I'll put those three calls in a try block. On JMSException I close jmsConnection and rethrow the same exception, so the caller's retry logic still sees the failure as it does today. I'd rather do this than close from the caller, because only this method knows the connection has been created and is not yet usable. close() can itself throw a JMSException, which would then replace the original error. That is probably acceptable, but it is worth a thought. A test should make createSession throw, then check that close() was called, that the exception propagates, and that connected stays false.